RadiantTheme still reaches its preferences, activity holder and resource id classes through the old lib.core.base packages. Those classes now live in app.prefs, app.theme and app.res.ids, and the holder's dark-colour test is now called isDark. The file needs to follow that move so it builds again. Applying a theme should keep its current behaviour: dark mode and the foreground colour both follow the 0.75 background threshold.

RadiantTheme imports Preferences, ActivityHolder, ColorIds, RawIds and ThemeFlags from lib.core.base.prefs, lib.core.base.theme and lib.core.base.res. In apply() it calls ActivityHolder.isColorDark(backgroundColor, .75d) twice. The first call sets isDarkMode and so the mode colour. The second picks white as the foreground, or else black at alpha 0xde. ActivityHolder now sits in app.theme and ColorIds in app.res.ids. The holder's luminance test is isDark(color, threshold), which is true when the luminance is at or below the threshold. I point the imports at app.prefs, app.theme and app.res.ids and rename both calls to isDark. I leave the .75d argument untouched so that both decisions still share the same cutoff.

A one-argument isDark also exists, but it defaults to 0.5. Using it would quietly move the dark-mode boundary, so I keep the explicit threshold. I still need to check that RawIds and ThemeFlags really sit in app.res.ids, and that the Preferences in app.prefs keeps the API this class uses. Other callers of isColorDark probably need the same rename. A test should pin that a background with luminance just above and just below 0.75 yields the expected mode colour and foreground.